When a property manager releases a notice and picks target communities in the release screen, that choice does not reach the server. The submit call sends only the title, times, content and top flag, so the notice does not belong to the communities that were picked. Managers expect the notice to reach only the communities they chose. A notice aimed at one community must be stored for that community alone and must show up for a manager working in that community. The notice test should check this with a single selected community.

Today the release flow in the notice test picks two communities (rows 0 and 1), sees "翠湖花园 ;锦绣家园 " in the content view, and then only checks title, start time and isTop on the stored notice. That passes even though the selection goes nowhere, because the submitNotice API method has no field for communities. Its parameters are noticeTitle, startTime, endTime, noticeContent and isTop. I am adding a communityIds form field to submitNotice. The release activity then has to pass the chosen ids, and the stub server has to store a communityId on the notice. Those are other files, and I still need to look at how the activity joins the ids.

Picking both communities would hide whether the ids are really used. So I narrow the test to only row 1, which is 锦绣家园, and expect "锦绣家园 " as the label. Then I can check that exactly one notice row has this content in the store and that its communityId is "cm002". With two picks, a notice saved once per community, or a single comma-joined id, would be ambiguous. Keeping one pick makes the expectation exact.

The list screen opened next should show the notice because the manager is in that community. So I set the stub session's communityId to "cm002". I look up the session by the token read through SPUtils.getString(release, "token", ""), which needs the SPUtils import. I do the store reads and the session write inside synchronized on StubServer.store(), because the stub serves requests on other threads.